When the bot loads its stored pending orders and any one of them points at a position history that has since been deleted, the load fails and every pending order is wiped, not just the broken one. The bot then loses track of orders it placed that are still perfectly valid. Only the pending orders whose position history no longer exists should be dropped. All the others should survive and come back from the load as usual. A test should show that deleting one order's history leaves the other pending order in place.

Today `PendingOrderHistoryService.getAllPendingHistoryData` calls `findAll()` on the pending order repository. If that throws a `JpaObjectRetrievalFailureException`, it calls `deleteAll()` and returns an empty list. The comment says entries that can't be loaded are dropped. In practice every entry is dropped, because the exception gives no way to tell which row was bad. The usual cause is probably a pending order whose `positionHistoryEntity` reference points at a position history row that was deleted, so hydrating the association fails.

I want to delete only those orphans and then retry the load. A bulk JPQL delete on `PendingOrderHistoryRepository` fits: remove every `PendingOrderHistoryEntity` whose `positionHistoryEntity.id` is not in the set of `PositionHistoryEntity` ids. It needs `@Modifying`, like the existing delete queries. After it runs, a second `findAll()` should succeed and return the survivors. I could instead load rows one at a time and catch per-row failures, but that means many queries and fragile handling of exceptions inside the persistence context. A single set-based delete is simpler and matches the existing style, where bulk statements are already preferred over per-entity deletes. One concern: the first failed `findAll` may have left partially loaded state in the persistence context, so the retry still needs a look. Once `java.util.Collections` is no longer used, its import goes.

There is an edge case if an orphan appears between the delete and the second `findAll()`. The exception would then propagate instead of being swallowed. That seems acceptable, and better than silently wiping valid orders. I also need to check that `positionHistoryEntity.id` in the subquery comparison doesn't force a join that excludes null references in an unexpected way. Rows with a null reference probably aren't produced by `savePendingHistory`.

The test saves two pending histories through `repository.savePendingHistory` with distinct order numbers, "kept-1" and "orphan-1". Each gets its own `BUY_HISTORY` `PositionHistoryEntity` for BNBUSDT. The test then deletes the second order's position history via `deletePositionHistory`, calls `getAllPendingHistoryData`, and asserts that the only remaining order number is "kept-1". Afterwards it calls `clearPendingHistory` so other tests start clean.